Frames bigger than 640x400 crash the renderer. The pixel buffer is fixed at 1 MiB, and a decoded ARGB_8888 bitmap needs 4 bytes per pixel, so any larger frame overflows it when the pixels are copied out. Higher-resolution streams should render like small ones, and small frames should keep working as they do now.

The constructor allocates m_bmpBuffer once as 1024*1024 bytes. The old comment says this fits 640x400 at 1,024,000 bytes, but anything larger overflows copyPixelsToBuffer. In the draw path, the decoded bmpFrame is checked for null, then the buffer is rewound and filled. Nothing compares the bitmap's size against the buffer's capacity, so a higher-resolution frame throws.

I want to grow the buffer on demand rather than just raise the fixed size. A bigger constant would only move the limit and waste memory on small streams. Right after the null check, I compute the bytes needed as getRowBytes() times getHeight(). I use getRowBytes rather than width*4 because it covers any row padding. If capacity is smaller, I reallocate. The buffer never shrinks, so after one large frame it stays large, and that is acceptable. The existing rewind then works on whichever buffer is current. I also update the constructor comment so it says "initial" and describes the growth. A test should feed a frame larger than 640x400 and check that the copy succeeds and the buffer's capacity is at least the bitmap's byte count. It should also check that a 640x400 frame keeps the original 1 MiB buffer.